The cash-treasure appointment page now sends a 12316 request carrying only the session's account data, with no appointment number, every time it resumes or refreshes. The test desk treats every 12316 as a withdrawal, so these requests come back with the "预约不存在" error and the page breaks. A 12316 without an appointment should instead report the account's state, adding a warning only when the booked withdrawals exceed the cash-treasure balance. Separately, wealth products should fill in both the minimum and step fields whatever their phase, so the order form shows the lower limit and increment.

Right now the desk routes every 12316 to withdrawAppointment with field 1800. When that field is null or empty, no appointment matches and the call falls through to the "预约不存在" error. That was fine while 12316 only ever meant withdrawal. The appointment fragment, though, now reads the session's account data and sends 12316 on onResume and on every refreshData after the first result list exists. Those requests carry no appointment number, so each resume would raise an error dialog.

I want to split on whether 1800 is present, treating null and empty the same. With a number, the request stays a withdrawal, as it is today. Without one, a new appointmentState handler answers. It sums the amounts of the holder's appointments and compares the total with cashShares. If the total is less than or equal to the balance, the reply is a plain ok for 12316 with no rows. If it is larger, one row carries a 1208 text giving both sums, formatted with money. Equality must not warn, so the comparison has to be exactly <= 0.

I could add a separate function code or a flag field, but the client already sends 12316 with no number, and the desk should mirror what the client actually sends. Keying on 1800 keeps the change small. I make the handler synchronized like its neighbours, since it reads the same appointment list that appoint and withdraw change. The class comment also needs a line saying 12316 is either a withdrawal or, without one, the account's state.

The wealth product list has a second problem. Fields 2352/2353 are filled only in the subscription phase and 2354/2355 only outside it, so the other pair is always empty. The order form probably reads a pair that is blank for the product the test picks, which leaves its lower limit and increment empty. Filling all four from min and step whatever the phase is the simplest fix. The phase itself still shows through 1043, "认购期" or "开放申购".

For the tests, the wealth product order should wait for the lower limit "10000" and the increment "1000" before entering an amount. The appointment flow needs to pause the screen around adding a booking and resume it afterwards. That resume fires a fresh 12316, so the list waits move from the first to the second response on both the appointment tab and the withdraw tab. The rest of the flow should still pass: changing the amount, cancelling, and seeing "预约已撤销" with the 1000.00 row left. With the sums in that fixture, the state reply probably carries no 1208 text, so no extra dialog should appear.